When writing a response fails partway, for example because the client disconnects while the headers or body are being written, the response's data stream is never closed and leaks. The data stream should always be closed once sending ends, whether it succeeds or fails.

Right now the send method in Response writes the header bytes to out. It then copies data into out through a 16384-byte buffer, capped by contentLength when that is non-negative, and reads until EOF otherwise. After that it flushes and calls StreamWebServer.closeStream(data). The close only runs on the normal path. If out.write or flush throws, which is common when a client drops the connection, and data.read can throw too, the exception skips the close. The underlying stream, probably a file or pipe, stays open.

I'll put the writing, the copy loop and the flush inside a try and move closeStream into a finally. That way the original IOException still reaches the caller and the stream is released. Catching and swallowing the exception here would hide failures the server probably relies on to tear down the connection. closeStream likely handles null, since it is already called when data may be null. I still need to check that it does not throw and hide the first exception. A test should pass an output stream that throws on write, plus a data stream that records close(). It should assert that send throws and that close was still called. It should also cover the no-body case and a normal send.